In the download list, the check mark on each row's radio button does not behave reliably. A recycled row can show another row's check. Redrawing the tapped row again flips its check back. Checks from an old list carry over when a new list is set. Each row should show only its own state.

Today getView toggles the check whenever position equals selectedPosition. Because selectedPosition stays set after the tap, every later redraw of that row flips the check again, and calling getView twice returns it to where it was. The existing comment even describes this. Also, rows that are not the selected one never set their radio button from checkedMap, so a recycled view keeps whatever check the previous position had. And checkedMap is keyed by position string, so when setItems installs a new list the old entries point at unrelated rows.

I'll set the radio button from checkedMap for every position before the toggle branch, so a recycled row shows its own state. Then I'll clear selectedPosition to -1 inside the branch, so a tap flips the row only once. In setItems I'll clear checkedMap. I'm clearing the map rather than remapping checks to items, since the map only knows positions. A test should confirm three things: a second getView on the tapped row keeps it checked, a recycled view takes on the correct state, and setItems leaves nothing checked.